The per-source state does not record where a source's window lies on the player's playback time. Code that needs to turn times inside a source's window into playback times has no shared place to read that offset from. The state should expose it once it is known, and leave it empty until then.

SourceState currently holds observable values such as isLoaded, loadError and the map of periods whose tracks are known. It has nothing that says where the source's window starts on the playback time. That offset is what is needed to convert window-relative times into playback times. I am adding a PlaybackTimeline type that carries windowStartTime, and giving SourceState an observable playbackTimeline. It starts as null, which means "not known yet", instead of defaulting to a 0.0 start. A zero start is a real, meaningful state: isUnscaled reports that window times are already playback times. I don't want consumers to mistake "not yet known" for "no offset".

I am putting it in SourceState as an ObservableState, like the other fields, so observers react when it gets set. Something still has to write it when the timeline becomes known. That writer probably goes through the existing PlayerActions reducer path, and I need to check that path. I also need to check who reads it and how they handle null. scale ignores its SourceType argument for now. Tests should pin down that the value starts null and that scale adds windowStartTime.